The mailbox change observer is typed against reactive classes with unclear names (z_2, b0_2) and calls methods such as y1 and Z1 whose meaning is hard to tell. Related code in the sync area is being moved onto standard RxJava 2 at the same time. This observer should expose an ordinary RxJava Observable of Uri so callers can compose it with the rest of their streams. Its behaviour must not change: it emits changes for the target URI and unregisters its content observer when the subscription is disposed.

Right now observeMailboxUri returns a z_2<Uri> built with z_2.y1. The lambda registers a UriChangeObserver through registerObserver, stores it in the observer field, and sends any exception to the emitter's onError. A trailing Z1 call then unregisters that stored observer from the content resolver. The emitter type handed to registerObserver and to the UriChangeObserver constructor is b0_2<Uri>. All of these names are unclear. The neighbouring sync class is dropping the same types for io.reactivex.Observable and ObservableEmitter, so this file should follow, or the two will expose different stream types.

The mapping is direct. z_2 becomes Observable, y1 becomes Observable.create, and b0_2 becomes ObservableEmitter in both the registerObserver signature and the UriChangeObserver constructor. Z1 is probably the dispose hook, judging from its use to unregister, so I map it to doOnDispose. I choose that over doFinally, which the sibling class uses for its own cleanup, because doFinally would change when unregistration runs. Several things stay as they are: the Looper check that throws NullPointerException, the @Keep2 annotation, and the onChange filtering by target URI. I still need to check callers of observeMailboxUri. They probably chain the old method names, and those chains have to move to the RxJava equivalents.

A test should subscribe on a thread that has a Looper and call notifyChange on the target URI. It should confirm that the Uri is emitted and that a change to a different URI is not. It should then dispose the subscription and verify the observer has been unregistered. A subscription made on a thread without a Looper should fail with the NullPointerException error.